When saving a new nickname fails because of a network error or a server error response, the progress dialog never closes and the user gets no message. The screen looks stuck. The dialog should close on failure, and the user should see the usual connectivity toast.

In MyNicknameActivity, the response handler only overrides the success callback, and that is the only place that calls DialogUtil.progressDialogDismiss(). The comment there even says so. If the request fails at the transport level, or the server returns an error, the handler's base class gets the callback. It probably does nothing visible, so the dialog stays up. The fix is to override both onFailure variants, the one taking a String and the one taking a JSONObject. Each calls super, dismisses the dialog and shows InternetChecker.showToast with Constants.internetStatus. The outdated comment also goes.

The phone, signature and gender editors have the same gap and get the same pair of overrides. The settings and logout screens also need a failure handler. A test should fail the nickname request and assert that the dialog is gone and the toast shows the connectivity status text.